The seckill home page fetches its banner list by calling the API client directly, unlike other screens that go through the shared request queue. The banner request should go through that queue too, and its result must still reach the activity's handler as message 2177 so the banner keeps showing.

Right now the activity calls ApiClient.getInstance().getBannerList(application) and relies on the client to send the request, with the result arriving in mHandler as 2177. I am moving API calls through RequestQueue. getBannerList will return its parameter map instead of sending, and the caller enqueues it. After that change the bare call here would build parameters and drop them, so the banner would probably never load.

I keep the method code as the message code, as SecListFragment does with 2175 + index. Here 2177 needs no offset. So I take the returned map, put "method" = "2177" into it, and add a RequestResult(params, 2177, application) to the queue. Building the map in ApiClient and dispatching in the caller keeps the parameter logic in one place. A test should check that the enqueued request carries method 2177 and that the handler still gets message 2177 with the banner data.